Several static fields in GameScreen have names that do not match how they are used. The field called keyMasks actually holds bitmap-font resource IDs that BitmapFont reads for glyph sheets and metrics. The flag called soundOn is really a font-selection setting. Other tables look like they belong to the font code too. The names should describe what the fields hold, so that the font code is readable and nobody misuses these as keyboard or sound settings.

Right now GameScreen declares soundOn just above the "Fonts" banner, and keyActionMap, keyMasks, selectionCounts and dpadDeltas sitting under "Keyboard" and "menu" banners. BitmapFont indexes keyMasks with fontID << 1 to get a sheet resource ID and with (fontID << 1) + 1 to get a metrics resource ID. So that table holds pairs of font resource IDs, not key masks. The boolean set by args.equals("1") in case 1 is a switch between bitmap fonts and platform fonts, so I'll call it useBitmapFonts. The other three arrays are probably font-related as well: midpFontProps for the -1/0/-2 values, fontType for the mutable three-slot array, and fontCompositions for the small signed table. I'm going by how they sit next to the font code. I still need to check their call sites before I'm fully confident.

This is a rename only. Every value, array length and final modifier stays the same, and the comment about the exact string "1" still holds. The risk is references outside GameScreen. BitmapFont's two keyMasks reads have to switch to bmpTypefaces, and I need to search the whole project for the other old names so nothing breaks the build. A test just needs to confirm that bitmap-font loading returns the same sheet and metrics IDs as before, and that the "1" argument still sets the flag.